In the in-workout header, setting the icon resource id always does work when the id is 0: even when the icon is already hidden, it clears the image again. Repeated updates should skip redundant work, yet the very first call with 0 must still hide any icon that is shown.

Right now `setHeaderIconResId` proceeds whenever the new id differs from the cached `iconResId`, or whenever the id is 0. The `resId == 0` clause exists because the field defaults to 0. Without it, a first call with 0 would match the cached value and return early, and an icon set from XML or the layout would stay visible. The cost is that every call with 0 calls `setImageDrawable(null)` again, even when nothing has changed.

I'd rather start the cache in a "nothing applied yet" state than keep that special case. Starting `iconResId` at -1 does this, since -1 is never a valid drawable id. The first call always gets through, including a call with 0, and later calls only do work when the id really changes. I'll leave a comment on the field to explain the sentinel. Something probably still needs a look: any constructor or attribute parsing that sets the icon directly, without going through this setter and without updating the field. A test should pin down two things. A first call with 0 clears an existing drawable. Repeated calls with 0, or with the same nonzero id, leave the view untouched.